Every paged list request in the app hardcodes a page size of 10. This covers course orders, videos, comments, discover feeds, competitions, music and U-show lists. Changing the page size means finding and editing each literal by hand. The size should be defined once so all lists stay consistent and are easy to adjust.

In MineCourseOrderPresenter, the presenter calls RestClient's mineCourseOrder directly with the current user's id, view.getPage(), a literal 10 and a fixed "0". The same bare 10 appears as the page-size argument across many models: ReleaseVideoModel, HomeVideoModel, DiscoverModel, CompetitionModel, DiscoverListModel and UShowModel, and probably more. Nothing ties these together, so one call site can drift from the others. I'll reference a shared constant in the base library's common Const object, which every module can import, rather than adding a per-model field or a default parameter on the API interface. A default parameter would hide the size from readers, and the API signatures take it positionally anyway.

Only the literal 10 should change. The trailing "0" is a different argument and stays. Each file needs the Const import. The constant's value should equal 10 so request behaviour is unchanged. The constant's definition still needs a look, and so do any remaining call sites that pass 10. A test should check that mineCourseOrder still receives 10 as its page size.